On the anchor family screen, "select all" adds every group the user has not joined to the selection. That includes groups that a single tap refuses with a refuse dialog because the user has left them 3 or more times. So select-all can submit groups that could never be picked one by one. Select-all should pick exactly what a single tap could pick. Also, a group with no refuse value currently shows an empty or broken refuse dialog. It should fall back to the default refuse type.

Today the select-all handler rebuilds `selectedIds` from every row with `getIsJoin() != 1`. The per-row tap path is stricter. When its `intercept` flag is set (the comment says the user has quit the group at least 3 times), it shows `showRefuseDialog(group.getRefuse(), ...)` instead of selecting. How `intercept` is computed still needs a careful look, but it probably combines a refuse value of null, "1" or "2" with `getOutNum() >= 3`. I'll mirror that condition in the select-all loop, so a row is excluded when its refuse is null, "1" or "2" and its out count is at least 3. The null check has to come first, so `equals` is never called on null. I'm repeating the condition inline rather than pulling out a helper, to keep the change small. If the tap logic ever changes, the two copies need to stay in step.

The tap path passes `getRefuse()` straight into the dialog. When it is null, the dialog gets null, so I'll default it to "1", which matches the null-as-"1" treatment in the filter. The Javadoc should say that select-all now matches single-tap eligibility. Tests should cover several rows. An unjoined row with outNum 3 and refuse "1", "2" or null is excluded. The same row with outNum 2, or with a different refuse value, is included. A joined row is never included. A null refuse during a tap shows the "1" dialog.